On the home page and the market tab, the quote strip (the market list on the home, the two-index strip on the market tab) sits over the top of the content. This pushes the content down by a bar. The strip should instead sit under the content, in the bar of space left between the content and the menu bar. When a tab change brings a new strip, the old one should go away rather than stay behind. The home page test has to find the strips where they now live.

Right now addStrip cancels the previous strip's timer but does not take the strip out of its parent. It then sets contentPanel's topMargin to the row height and adds the new strip to contentView as a FrameLayout child with Gravity.TOP. So the strip covers the top row of the content, and the content is shifted down to make room. Because the old strip is never detached, switching tabs probably leaves stale strips stacked inside contentView. I want the strip to be a sibling of contentView in its parent instead. That parent is probably a RelativeLayout, since I'm using RelativeLayout.LayoutParams. I'll give the strip a topMargin equal to contentView's layout height, so it lands directly below the content, and I'll stop touching contentPanel's margin. That relies on contentView having a fixed height in its layout params and leaving a bar of space above the menu bar, which I still need to confirm. On each call, the previous strip gets cancelled and then removed from whatever parent holds it.

The test currently looks for StockGridView and QuoteRowView under home.contentView, and it will no longer find them there. It has to search contentView's parent instead, for the home strip, for the market tab's index strip, and for the strip created with the server stopped. The test still checks the same things as before: the row count, the index names, the price format, and the blank texts when the request fails.